Request codes for startActivityForResult are scattered as bare integers across screens: 10 in the video list fragment, 3 for the QR scanner in login, register and forget-password, 1 for room selection, 13 for relay timing. Each call site depends on its onActivityResult check using the same magic number, and comments are the only thing tying them together. That is fragile and hard to audit for collisions. The codes should be named and shared so each launch and its result check refer to the same named value. The same applies to the camera-settings mode argument (0 and 1). Behaviour must not change.

In the video list fragment, tapping a camera's or an NVR channel's preview background starts RealPlayActivity for a result with the literal 10. Then onActivityResult, on RESULT_OK with requestCode == 10, reads "KEY_ID" from data to refresh the cover. A comment there says the two must match, and that is the only thing connecting them. The settings icon and the NVR name call CameraSettingActivity.actionStart with 0 and 1, and nothing at the call site says which is camera and which is NVR. Other screens follow the same pattern: 3 for ComScannerActivity, 1 for RoomListActivity, 13 for RelayConfigActivity.

I'll add named request-code constants in the shared AppConstant class in com.elridex.util and use them at both the launch and the result check. Codes shared across screens, such as the QR scan and room list, then have one definition. For the settings mode I'd rather put named constants on CameraSettingActivity itself, since the value belongs to that activity's contract, not to the app-wide request-code table. I need to check that ACTION_TYPE_CAMERA and ACTION_TYPE_NVR keep the values 0 and 1 that CameraSettingActivity already branches on. Otherwise the camera and NVR entries would open the wrong mode.

The values matter. Request codes only need to be unique within one activity or fragment's own launches, so reusing the old numbers is simplest. I should still confirm the new constant for the video list capture doesn't clash with another code this fragment uses. I also need to check that a fragment-started request still routes back to the fragment, which it does as long as it launches through the fragment. The existing null-unsafe reads of data on RESULT_OK stay as they are. This is a rename, not a behaviour fix. The comment in the video list that says "code 10" will be stale afterwards and should probably be reworded, as was done in the relay screen.

Other files need the same treatment: login, register, forget-password, the device list and sorted device fragments, and the relay activity. Each needs the import and all of its sites updated. Any test should confirm the cover refresh still fires after returning from real play, that room selection and QR scan results still land, and that the camera and NVR settings entries still open their respective modes.